The user-collection availability selection screen tags its content column and its option rows through an in-house helper, `FlowFactory.withTestTag`, and checks remember-slot emptiness against `DefaultsHolder2.CACHE`. Neither is the standard Compose API. UI tests look these nodes up by tag, so the tags should come from the framework's own test-tag modifier. The screen should also compare against the composer's own empty sentinel, in line with other screens moving the same way. The outcome I want is unchanged behaviour and unchanged tag strings, with the screen expressed in standard Compose terms.

Right now `SelectionContent` builds its column modifier as fill-max-size plus weight 1, then passes it through `FlowFactory.withTestTag` with the tag "content". Each option row goes through the same helper with `optionTag` before it is handed to `OptionItem`. Separately, several remember blocks read `composerImpl.rememberedValue()` and rebuild their object when a key has changed or when the slot equals `DefaultsHolder2.CACHE`. These objects are the `OptionSelectAction`, the `ActionInvoker` for row clicks, the key-less `MultiCaseMapper`, the `ClickHandler` for the check control, and the view-model onEvent reference.

The need is consistency and clarity more than a bug fix. These helpers hide what is really going on: a test-tag modifier, and the composer's "nothing remembered yet" sentinel. Other composables such as the story preview tile, the timer and the SKU counter are switching to `TestTagKt.testTag`. This screen should match them so the tags UI tests rely on come from one well-understood source.

I'll replace both `withTestTag` calls with `TestTagKt.testTag`. The receiver and the tag strings stay exactly as they are, so "content" and each `optionTag` keep their values. Every `== DefaultsHolder2.CACHE` check becomes `== Composer.Companion.getEmpty()`. That swap only keeps behaviour if `DefaultsHolder2.CACHE` is the same object as the composer's empty value. I still need to confirm that. If it were some other object, a fresh slot would never match, the remembered value would be read uninitialised, and the key-less `MultiCaseMapper` would behave wrongly. The same goes for `withTestTag`: I should check that it only adds a semantics test tag and has no extra side effects, such as also applying testTagsAsResourceId, that tests depend on.

I could route through a local wrapper instead, but that just recreates the indirection. Calling the framework API directly is what the sibling files do. The key expressions stay untouched, for example `(dirty & 896) == 256 || composerImpl.changed(throttledClickListener2)` and the combined `changedBoolean(selected)` check. So remember invalidation, and the 512 flag passed to `OptionItem`, keep their current meaning. The divider and no-divider replaceable groups don't change either.

After the edits, the `FlowFactory` and `DefaultsHolder2` imports are unused in this file, so I'll drop them and add the `TestTagKt` import. `Composer` should already be imported, since the functions take a `Composer` parameter. Other files that still use `FlowFactory` variants like `withTag` are converting too. Whether `FlowFactory` can be deleted outright has to wait until every caller is migrated, and that needs a project-wide search.

For tests, a Compose UI test should find the node tagged "content" and each option row by its option tag, just as before. Tapping either the row or its check control should still send the same selection event once. A recomposition test should confirm that the onEvent reference stays stable while the view model is unchanged, so the list isn't re-keyed. It should also confirm that changing `selected` rebuilds the select action.